The repository's logout() result is not in the form its callers compile against. The profile screen and others need a different flow type from it. Logging out must still clear the session only when collected, hand the caller a success state, and report it to everyone observing the logout state.

Today logout() returns a plain cold flow. When collected, it calls userAuthRepository.logout(), builds one LoadingSuccess(Unit), pushes it into the shared events flow that observeLogoutState() exposes, and then emits it to the caller. Callers probably expect the type K_2 from kotlinx.coroutines.flow, a wrapper that takes an upstream flow, a suspend action and an int. So I split the work. The inner flow only clears the session and emits success. The broadcast to other observers becomes a separate suspend action, reportLogout, which K_2 presumably runs on each state. What the trailing 1 means is unclear and needs a check against K_2.

reportLogout takes Any? and casts it unchecked to LoadingState<Unit>. That holds because the inner flow only ever emits LoadingSuccess. It is declared after logout(), but it is a property set at construction, so it is ready before any call. A test should pin down four things. Nothing happens until collection. Collecting calls userAuthRepository.logout() once. The caller receives LoadingSuccess(Unit). An active observeLogoutState() subscriber receives the same state. The profile callback should then navigate to login.